The password-reset "continue" click listener looks up the analytics logger through a nested `UL_id` on `PartiesAnalyticsModule`. That reference does not resolve the way the other modules' id holders do, so this code path does not build. The button tap should log its event and go on to reset the password.

Right now `onClick` calls `FbInjector.getInstance(0, PartiesAnalyticsModule.UL_id.PARTIES_ANALYTICS_LOGGER, viewGroup.injectionContext)`. It casts the result to `PartiesAnalyticsLogger`, logs `logAuthentication("tap_continue_button", "password_reset")`, and then calls `control.resetPassword` with the password field's text. The injector ids probably live in a top-level holder class named `PartiesAnalyticsModule$UL_id`. That is the same pattern code elsewhere already uses for `CardsModule$UL_id`, so the nested `PartiesAnalyticsModule.UL_id` form likely doesn't resolve. The naming is unclear, but following the existing pattern is more consistent than adding a nested alias class inside the module, which would duplicate the ids.

I'll import `PartiesAnalyticsModule$UL_id` and reference `PARTIES_ANALYTICS_LOGGER` through it. I'll keep the injector index 0 and everything else as is. The other registration and card view holders need the same switch. Some of them use `partiesAnalyticsLoggerId` rather than `PARTIES_ANALYTICS_LOGGER`, so I still need to check that both names exist on the holder. A test should pin down that one tap logs exactly that authentication event before `resetPassword` receives the field's text as read at click time.